The agent-run tests each write their own throwaway agent profile inline, and these drift from the profiles in config/ that users actually ship. Then each test reads a metrics file under a name it picked itself. The tests should run the agent with the real config profiles, overriding only what a test needs, so they exercise what users get.

In BlamePointTracerTest, the test creates agent.properties in the temporary folder. It writes two lines into it: the metricsFile set to em.txt and transactiontrace.thresholdMillis=0. After the instrumented OrderHost exits, it reads em.txt back. The other agent tests do the same thing with their own variations. Some use metrics.txt and some use em.txt. The JMX and SQL normalizer tests copy long property lists that probably already sit in config/. None of them checks the shipped profile. I'll route all of them through two AgentRun helpers. The first takes a folder, a config profile name and optional override lines, and gives back the profile file. The second reads back whatever metrics file the profile names.

For this test, I pass no overrides. That means the thresholdMillis=0 setting I drop has to be what config/agent.properties already gives, or the blame assertions on OrderDesk and Warehouse may miss traces. I still need to check that. The metrics helper must resolve the file relative to the run folder, the same as before. In this file, the imports of Files and List need a look once the inline writes are gone. The test should keep asserting that the OrderDesk and Warehouse components both appear in the metrics.